Implementations of BottomSheetListener across the codebase name the trailing untyped parameter inconsistently: `object` in backticks, o, object, arg and payload. That makes the callbacks harder to read and compare. Every override should use one clear, consistent name for that parameter.

In ImageModuleHandler, the anonymous BottomSheetListener overrides onSheetShown, onSheetItemSelected and onSheetDismissed. In each, the last Any? argument is named `object`, which has to be backticked because object is a Kotlin keyword. None of these bodies appear to read that parameter. The other listeners are just as uneven: VideoModule uses o, DialogApi uses object, and ChooseMediaApi uses arg in two callbacks and payload in the third. I'm renaming it to tag everywhere, since that reads naturally as an optional value attached to the sheet. I could have left the unused parameters alone or replaced them with underscores, but a shared name keeps the overrides uniform and matches the others being renamed.

Kotlin override parameters can be renamed without affecting callers, and Java parameter names don't matter to the caller either, so behaviour stays the same. Still, I should check that nothing in these bodies actually uses the old names, and that other listener implementations elsewhere follow the same convention. There's no behaviour to pin down with a test. The check is a clean compile with no new warnings about mismatched parameter names.